The access-token refresh chain in SharedResultCache is written against short, unreadable RxJava method names (c(), h(), i(...), k()) and an opaque k10.b_2 type. This makes the caching behaviour hard to follow and review. Reading the chain should show plainly what it does: discard the emitted value, run a completion action, route errors to the cache's error handler, and share one cached result with every caller. Runtime behaviour must stay the same.

Right now the refresh pipeline maps the supplied observable through the login repository wrapper and runs the result through e_2 with a TaskDispatcher. It then calls c() to turn that into a Completable and h(...) to run ActionHandler(this, 1) when it completes. Next, i(...) attaches the empty subscribe consumer, the SubscriberCallback wrapping ActionDispatcher for errors, and empty actions for the remaining hooks. Finally k() caches the result, which is typed as k10.b_2. That value is wrapped in k10.d_2 and stored through compareAndSet, so only the first value survives when callers race. I am renaming these calls to what they are: ignoreElement(), doOnComplete(...), an explicit CompletablePeek carrying the same consumer, error callback and empty actions, and then cache(). The stored type becomes io.reactivex.Completable.

Related sites across the codebase get the same treatment. Examples are c() to ignoreElement() and x10.e_2.b to Schedulers.io(), and return types such as those in GetAuthTokenUseCase and AccessTokenFlow move to Completable. I still need to check that k10.d_2 accepts a Completable. A test should confirm that concurrent callers share one cached completion, that the completion action runs exactly once, and that errors still reach ActionDispatcher.